Some code in the Advertisement model is hard to read. In the photo-sorting logic, the value read from the service data under the photo-ids key sits in a variable named as if it were the key, and the map case uses the meaningless name "photos2". The comment-permission default and the moderation-status switch use bare integers (0 through 5), so a reader has to guess what each number means. Other classes have the same problem; in SearchQueryBuilder the order-by list key is held in a variable called "s". Rename and express these by meaning. Behaviour must stay exactly the same.

In the photo-sorting code, the object fetched with getServiceData().get(PHOTOS_IDS_KEY) is stored in photoIdsKey, but it is the value under that key, not the key. It is then treated as either a List of ids or a Map whose keySet supplies the ids, and the Map branch calls it photos2. I want the names to match the data: photoIdsValue for the raw object and photoIdsMap for the cast map. In SearchQueryBuilder the same problem appears as a String s that selects between SYSTEM_DATA_KEY and DATA_KEY in setOrderBy, addOrderBy, removeOrderBy and containsOrderBy. dataKey says what it is.

The numbers need the same treatment. getCommentPermission is annotated @CommentPermission, so its default and fallback should use that annotation's named value, COMMENT_DISABLED, not 0. The moderation switch maps the VALUE_KEY integer to Counter.Status, and the cases map cleanly onto STATUS_NOT_FOR_CHECK, STATUS_FOR_CHECK, STATUS_LOCKED, STATUS_CHECKED, STATUS_DELETED and STATUS_REJECTED. I am choosing existing domain names over new local constants, because two sets of names for the same codes would drift apart. I still need to check where these constants are declared. COMMENT_DISABLED must equal 0, and the status constants must equal 0 through 5 in the order the old cases used. If any value differs, an advertisement's status or comment permission silently changes. The constants must also be compile-time int constants, or the case labels will not compile.

Nothing else should change. The List/Map/neither branching stays as it is, and so does the note that the neither case falls back to HashMap order. The fallback from COMMENT_ALLOWED_FOR_KEY to HAS_COMMENT is untouched, as is the relevance-list handling in SearchQueryBuilder. Existing tests should pass unchanged. I would also like a test that pins each moderation value from 0 to 5 to its Counter.Status, and one checking that a missing or unconvertible comment permission returns COMMENT_DISABLED. Those tests guard the constant values more than the names.